In the section-line code of the DXF-section-from-TIFF action, a few local variables have vague throwaway names. The list picked for the left or right side in the section loop and the result of NetUtil.getConnectedPolyline3d in the two connection helpers are named "tmpAL" and "tmpPolyline3d". These names say nothing about what the values hold, so the loop and the helpers are harder to read and review than they need to be. Please give these locals descriptive names. Behaviour, output and method signatures must stay exactly the same.

The section loop runs twice, k from 0 to 1. On each pass it picks arrayListL[s] or arrayListR[s] into a local called tmpAL, skips the pass when that list is null or empty, and casts each element to Polyline3d. Two helpers further down pass an ArrayList to NetUtil.getConnectedPolyline3d and hold the result in tmpPolyline3d. When that result is null, the first helper returns the original list and the second returns null, which the KML output treats as "skip this section". Otherwise both copy the array into a new ArrayList, arrayList2, and return it. The code works. The trouble is only the "tmp" prefix, which hides meaning. tmpAL is really the polyline list for one side (left or right). tmpPolyline3d is really the connected polylines.

I will rename tmpAL to sideList and tmpPolyline3d to connectedPolyline3d at every use inside their scopes. That covers the null and empty check, the size call and the get call in the loop. In both helpers it covers the null check, the capacity argument, the loop bound and the element access. I am keeping this to a pure rename. I am not merging the two nearly identical helpers into one shared routine. They return different things on failure (the input list in one, null in the other), and the null case has callers that depend on it. Combining them would change control flow, which is more than a readability fix should carry. I also leave the raw ArrayList types and the Japanese comments alone.

The edge cases are the scoping ones. Each name is a local inside its own block or method, so reusing connectedPolyline3d in both helpers does not clash. I still need to confirm that sideList and connectedPolyline3d do not shadow a field or another local already in scope in those methods, since this is a large class. sectionX, polyline2d, polyline3d and the other nearby variables are left as they are. Nothing outside these blocks refers to the renamed locals, so no other file needs to change.

Because nothing should change at runtime, the useful test is a regression check. The class should compile, and running the action on a known input should give the same DXF and KML output as before. That run should include a section where getConnectedPolyline3d returns null, so I can confirm the original list is still returned in the first helper and null is still returned in the second.